The task view holder for the next-level withdraw button still imports ActivityUtils, ClickGuard and HighlightUtils from the old app.shared.core.middle packages. It also calls the old ClickGuard.guard entry point. Other screens have already moved to the shared common utility packages. This holder needs to follow so the module builds and behaves like the rest.

TaskNextLevelViewHolder pulls ActivityUtils, ClickGuard and HighlightUtils from app.shared.core.middle.util and app.shared.core.middle.widget. It gives withdrawButton its touch feedback through ClickGuard.guard. The sibling task holders now import from lib.core.app.common.util, app.common.util and app.common.helper, and so does HomeFragment. They all call ClickGuard.addTouchEffect, which replaces the earlier register, guardText, guardImage and bind variants. Once the old packages go away, this file probably stops compiling. I'll repoint the three imports and switch the call to addTouchEffect. I'm not adding a compatibility shim for guard, because every other caller is moving to the single method.

The click listener stays as it is. It checks for non-null question info, then checkWithdrawState, then whether the goal is met before showing the toast. Only the feedback hookup changes. I still need to check that the new ActivityUtils and HighlightUtils offer the same methods this file calls later on. The R import from com.ddjs.qdt is already correct. A test should confirm that withdrawButton still gets touch feedback. It should also confirm the toast appears only when question info is loaded, the withdraw check passes and the goal is unmet.